The camera session interface gives several device commands names that have nothing to do with what they do. The method that asks the camera for its current video quality is called like an event-listener setter. Night-vision get/set, indicator-light get/set and image flip get/set look like generic "send data", "send video", "set audio listener" or "set record param" calls. The video player screen is hard to read and easy to wire wrongly. I want every session implementation and the player screen to use names matching each command's real meaning, with parameter names to match, and no change to what goes over the wire.

Today the player screen drives camera settings through P2pSession methods whose names mislead. setVideoQuality in the activity calls session.sendData. The quality poll calls setEventListener with a PositionListener. The night-vision tasks call setRecordParam and sendVideo(mode, value, 0, 0, ...). The indicator-light tasks call setNetworkListener and sendCommand. The flip tasks call setAudioListener and setVideoParam. Inside P2PLink the parameter names are just as off. The night-vision sender takes soundSet, brightness, contrast and alarm, but it actually writes a type byte at offset 4 and a mode byte at offset 8. It then writes two ints, converted with ByteUtils.intToBytes, at offsets 12 and 16 of a 20-byte message sent as IO control 61450. The interface declares the same method with channel, type, start and count.

I am renaming the methods and their parameters across the interface, the implementations and this activity. The names become get/set pairs for video quality, night vision, indicator light and flip mode. The night-vision parameters become type, mode, startTime and endTime, and the flip parameter becomes mode. I considered adding well-named wrappers that delegate to the old methods. That would leave the misleading names callable, and the confusion would persist. Because the methods are abstract on P2pSession and the implementations use @Override, a straight rename makes the compiler flag every implementation and caller I miss. So the rename itself is the safest way to find them.

The message bodies must stay byte-for-byte the same. In P2PLink the flip setter still sends code 880 with the value at ioMsg[4], and the night-vision setter keeps its layout and code. In ApDeviceSearcher the flip setter still narrows the int into destBytes[6]. The listener types stay as they are (PositionListener, RectListener, PageListener, IdListener, LevelListener, PairListener, ByteStatusListener and TimeListener), so the callback bodies in the activity do not change. Some doc comments in ApDeviceSearcher still describe other operations, such as an alarm switch or a wifi list, and they probably need a separate look. Any other implementation of AbstractP2pSession and any other caller of the old names also has to be updated for the build to pass.

A test should pin down that each renamed method produces exactly the same packet as before. For P2PLink that means the IO control code, the length and each byte offset for flip, night vision, indicator light and video quality. For night vision in particular, the two trailing ints must land at offsets 12 and 16. A compile check against the interface will catch missed callers. A behavioural check should confirm that the player screen's quality, night-vision, light and flip flows still reach the same listeners.